In MainViewModel, the add-monitor and update-monitor paths both store the host they derive in a local named `host2`. The name says nothing about the value and reads like a typo or leftover. Please give it a clear, descriptive name in both places so the code is easier to follow. Behaviour must not change.

Both the insert path and the update path compute the same value. For an HTTPS monitor it is the host parsed from `url` with `toHttpUrlOrNull()`, falling back to the raw `url` if parsing fails. For any other type it is the `host` argument. The result goes to `Monitor(host = ...)` on insert and to `updateUserFields(host = ...)` on update. The local holding it is called `host2`, and why is unclear. A reader might guess it is a second host, when it is really the resolved host the monitor will store. I will rename it to `monitorHost` in both functions, which says exactly what it is.

I considered pulling the duplicated expression into a shared helper. I am keeping this to a pure rename so the scope stays small and nothing can change in behaviour. The expression, the fallback to `url`, and the named-argument call sites all stay as they are. Only the identifier changes, and it is a function-local, so nothing outside these two functions depends on it. No new test is needed; existing coverage of adding and editing monitors should still pass unchanged.